The LO contact type in `app.contact` is now named `LOContact` rather than `LoContact`. This Java class still imports and references the old name, so it won't compile. It needs to point at the renamed type so the module builds again. No behaviour should change.

PanelScreenContent, which implements p_2, imports app.contact.LoContact. It uses that type in two places: the `host` field and the matching constructor parameter. The type has been renamed to LOContact, so these references no longer resolve. The Kotlin callers avoid touching their bodies with `import app.contact.LOContact as LoContact`. Java has no import aliasing, so this file has to spell the new name directly in the import, the field type and the constructor signature.

Parameter order, field names and the other arguments such as ContactId, PartnerContact and AppUserContact stay as they are. Java callers that pass a host into this constructor probably need the same rename. Kotlin callers already use the alias, so they should be unaffected. Beyond a successful compile, a useful test would check that a constructed PanelScreenContent returns the given LOContact instance from `host`.